AD.getCurrentDate() is supposed to return today's date as "yyyy-MM-dd", but it can return a mixed-up date when called right at a day, month or year boundary. It needs to always give a real, consistent date, because callers rely on it to mark the current day.

Right now getCurrentDate() concatenates getYear(), getMonth() and getDay() with dashes. Each of those getters reads the clock on its own. If midnight passes between the calls, the parts come from different days. On New Year's Eve, for example, it could pair the old year with the new month and day. Whether the getters zero-pad the month and day is something I still need to check, so the output may not even match the "yyyy-MM-dd" promise in every case.

I'd rather not rework the getters to take a shared Calendar. Other code probably calls them as they are. The simplest fix is to format a single Date with a SimpleDateFormat that uses the pattern "yyyy-MM-dd". That means one clock read, and padding comes from the pattern itself. I'm passing Locale.US so devices with a non-Latin default locale still get ASCII digits. I'll create the formatter on each call, since SimpleDateFormat isn't thread-safe. A test should check the exact format, including single-digit months and days being zero-padded.